The class that every client utility reads the shared Minecraft client from is called `UtilC`, and its neighbours carry equally opaque names such as `LoadF`, `SortB`, `EventD`, `WrapB` and `LinkV`. When I read the inventory helpers I cannot tell what `UtilC.client` is or where it comes from without opening the class. I want that holder, and the module and registry types around it, to have names that say what they are, with every reference updated. Behaviour must stay exactly the same, and the project must still build.

Every helper in this inventory utility reaches the game through `UtilC.client`. It uses `field_1724` to get the player and `method_31548()` to get the player's inventory. `selectHotbarSlot` returns early for slots outside 0 to 8. The hotbar search methods scan indices 0 to 8. The main-inventory scans cover 9 to 35. `countItemInContainer` bails out unless the open `field_7512` handler is a `class_1707`. None of that logic is the problem. The problem is that the one static holder everything leans on has a name that gives the reader nothing. The holder itself is a final class with a private constructor and an `INSTANCE`. It keeps `client` as a static final taken from `class_310.method_1551()`, and it exposes a navigator, a screen holder, a module registry and per-layer module lists. `ClientHolder` describes that role honestly.

I could avoid the holder entirely and call `class_310.method_1551()` in each utility. `ClientModule` also keeps its own static `client` copied from the holder, so I could point the utilities there instead. But `ClientModule` is an abstract module base class, and making inventory and world helpers depend on it would tangle layers. One named holder stays the single source of the client reference, so I am keeping the structure and only renaming. While I am in there, the types the holder refers to get matching names, so its signatures read properly: `LoadF` becomes `Module`, `EventD` becomes `ModuleRegistry`, `SortB` becomes `ServiceHolder`, `WrapB` becomes `ScreenHolder` and `LinkV` becomes `Navigator`.

Java ties a public class name to its file name, so the holder's source file moves along with the rename. After that, every importer has to follow. This file and the world and mouse-click utilities import it. `ClientModule` imports it, and it also extends the renamed module base. Other files across the project probably import these names too, and I need to search the whole tree for each old identifier rather than trusting the few I know about. The guard-related calls on `Setting` and on the service holder keep their method names. Only the type names they hang off change.

There are no behavioural edge cases, because the rename changes no expressions except the qualifier. The slot bounds, loop ranges, `instanceof` check and item comparisons all stay as they are. The one risk is a missed reference or a stale import, and the compiler catches both. A string-based lookup or a mixin target naming the old class would slip past it, so I should grep for the old names in resources and configs as well.

For verification, a clean build is the main gate. Beyond that, I would want tests on the existing helpers against a stubbed player inventory. `selectHotbarSlot` should ignore -1 and 9. `selectHotbarItemMatching` should pick the first match within the hotbar. `countItemInMainInventory` should count only indices 9 to 35. These pin down that nothing moved except the names.